The lyrics screen ignores lines the user has fixed. After pinning a line to when it is actually heard, the highlighted line and tap-to-seek still follow the lyrics' original times. The screen should play the lines with the fixed timing applied, as the rest of the app does.

Right now LyricsDisplay builds its rows by putting an empty intro LyricLine in front and casting match.lines straight to a list of LyricLine. match.anchors is never read, so any fixed line has no effect on which line is selected or where a tap seeks. timedLines already applies the anchor shift, so I'll build the rows from it inside the same remember(match), keeping the intro row at index 0 so line order from row 1 stays the same. I pass 0L as its offset, not match.offsetMs. The screen already adds the whole-song offset through the offset cell (match.offsetMs minus routeDelay), and passing it twice would move every line by double the amount.

timedLines itself needs fixing too. It currently returns the anchor shift plus the offset as the line time and drops the line's own time. It should subtract both from the original time. Anchors then have to hold a shift rather than the heard position, so the service code that writes them and its tests change as well. Untimed lines and the intro row keep a null time. The screen tests should check the selected line and the seek position after tapping a line, including after a 0.25 s nudge.